The group chat requests send form fields under names the server does not read. Asking for one member sends "param1"/"param2", the member list posts the whole paging object as one JSON blob, and other calls send "keyword", "messageId", "type" or "userId". As a result the members page, a single member lookup, loading older history, fetching one message, and joining or leaving a group get empty or wrong answers. Each of these calls should send the field names the group endpoints expect, and the member list should page the same way other lists do. The group chat and members screens depend on these calls.

Each method in GroupChatRouter passes its own Java parameter names straight through as POST keys. So requestGroupUser sends "param1" and "param2". requestGroupMembers sends those two plus "request" holding JSON.toJSONString(request). requestGroupHistory sends "keyword", requestGroupMessage sends "messageId" and "type", joinGroup sends "userId", and leaveGroup sends "keyword". The endpoints want group_id and user_id for a single member, and group_id, keyword and page for the member list. History wants before_id, a message lookup wants id and chat_id, and join and leave want user_id. The paths and the callback types are already right. Only the key strings, and the member list's paging value, are wrong.

I will fix the keys and leave the GroupChatController signatures alone. Renaming the parameters would be tidier, but callers such as GroupMembersActivity already call requestGroupMembers with an id, an empty keyword, a new UserListP and a callback. Keeping the signatures means no caller has to change. For paging I will stop serializing the UserListP. Instead I will compute the page with SettingsRouter.nextPage from the list's users and current_page, which is probably what other list requests do. That helper is worth a quick look. A null request has to be handled, so I will pass null users and page 0 in that case rather than dereference it.

The argument meanings change under the old names. The history "keyword" now carries the id of the oldest message shown. leaveGroup's "keyword" carries a user id. requestGroupMessage's "type" carries a chat id. I still need to check each caller, probably in GroupChatPresenter, to confirm it passes those values and not a search string or type. A test should capture the key/value pairs handed to HTTPCaller.post for each method. It should check that the member list sends group_id, keyword and page with no "request" field, and that a null request does not throw.